NowPlayingTextLineState, and many other state holders and helpers, type their lists as the project's own TypedList. These list-valued fields and parameters should use the standard kotlinx.collections.immutable ImmutableList instead, so Compose state and shared helpers speak one common immutable list type.

Right now NowPlayingTextLineState keeps its items as a TypedList, and both constructors take one. The secondary constructor takes a list and an int. When the int is not 2, it throws the passed list away and uses LyricsUtils.ofItems with a single NowPlayingTextItem.DEFAULT. In every case it sets contextIcons to EMPTY. DEFAULT is built with 3, so it always gets the one-item default. I am changing only the declared types here, to ImmutableList. The branching and the EMPTY icons stay exactly as they are. This only compiles if LyricsUtils.ofItems returns something assignable to ImmutableList, and I still need to check that.

A per-class adapter would leave two list types living side by side. So I change the type everywhere at once. That covers ScreenContentLambda13, ProviderHolder, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine, HomeRowPage, the casts in LazyListContent, ComposableLambda4, ComposeSlotLambda and ActionRunner3, plus buildNotInClause, buildCatalog and hashOf. A test should pin two things: DEFAULT still holds exactly one NowPlayingTextItem.DEFAULT, and passing 2 keeps the caller's list.